When the home page controller is recreated, for example after a configuration change, the retained view model keeps a presenter and interactor graph that still refers to the first, now-dead controller. The new controller's interactor and aspect interactor are also left unset. The home page should keep working across recreation without holding the old controller, and the accounts setup has the same problem.

The setup takes the view model from the provider and builds the graph only when viewModel.presenter is null. At that point it passes the controller itself into app.home3.HomePagePresenter and AspectsInteractor, and it sets controller.interactor and controller.aspectInteractor. A retained view model skips that block, so a recreated controller gets only homePageStateManager. Its interactors stay null. The retained graph meanwhile keeps a reference to the destroyed controller, which probably leaks it and any UI it holds.

I still want the graph built once, so I keep the null check. Inside it I pass controller.applicationContext, because that outlives any single controller. I move the two controller assignments out of the block so they run on every call and read from the view model. interactor takes viewModel.presenter. aspectInteractor takes viewModel.router through a safe cast to AspectsInteractor, since router is probably typed more broadly. AccountsLauncher needs the same treatment. A test should call setup twice with two controllers on one retained view model and check that the second controller gets the same presenter and interactor, and that nothing built refers to the first controller.